The view binding class for the create-inspection screen implements Unbinder, but it is missing the teardown step. When the activity is destroyed, the bound views and the click and text listeners stay attached and referenced, so the activity can leak. We need unbinding to release every bound field and listener. A second unbind call should fail loudly instead of passing silently.

The binding class stores a target and many view references. The activity fields it fills include inspectionTitle, mBarcodeEdit, productIdEdit, inspectionList and toolbarTitle. The class itself keeps the clickable views, barcodeBeginView, continueButtonView, openVinReaderView and the rest. It also holds two TextWatchers, attached to barcodeEditView and productIdEditView. The constructor wires all of this up, but the class has no unbind() to reverse it. That leaves the listener lambdas and watchers holding the activity even after the view tree is gone.

I'll add unbind(). It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and every injected field on the activity. For each stored clickable view it calls setOnClickListener(null) and drops the reference. For the two edit views it casts to TextView, calls removeTextChangedListener with the stored watcher, then nulls both the watcher and the view. Each watcher must be removed before its reference is nulled, or it can't be removed. Clearing the target first is what makes a second call throw.

A test should cover three things. After unbind(), the activity's bound fields are null. A second unbind() throws. Typing into the edit fields no longer reaches the activity.